IdeaBulbHint reaches into its event hub and colour utilities through opaque members such as eventHub.f, eventHub.a.a(...), eventHub.a.n(...) and ColorUtils.a.f(...). It should use the readable, named API for time, listener registration and tinting, so the pulse hint is clear and keeps compiling as those classes are cleaned up.

Right now the pulse listener reads its event time from eventHub.f. The listener is registered with eventHub.a.a and unregistered with eventHub.a.n. The bulb tint goes through ColorUtils.a.f(colorTransform, 0x1577C3, alpha). The behaviour is fine, but nobody can tell from those names what is being called. The model side now exposes a timer with getTime(), and I'm aligning this class with the named API: eventHub.getTime(), eventHub.signal.add/remove, and ColorUtils.setTint. I still need to confirm that the hub and ColorUtils actually expose these names and that every other caller is switched the same way.

The behaviour has to stay exactly as it is. In MODE_PULSE the 2000 ms interval, the phase calculation, the alpha of 0.2 + 0.7·|phase − 0.5| and the 0x1577C3 tint all remain. Adding and removing must target the same signal, or the listener leaks. A quick check that setEnabled toggles the listener and the tint is applied covers it.